The app picker's list fragment still gets its view binding from a helper in an unrelated graphics class, BitmapRenderer, which returns a ViewBindingProperty. Other screens, including the color picker pages and the disk font picker, are moving to the shared commonutils binding extension. This fragment should use that same shared mechanism, so that all fragments bind their views one way and the odd dependency on the graphics class goes away.

Right now ApplicationPickerListFragment builds its viewBindingDelegate field by calling BitmapRenderer.viewBinding(this, ApplicationPickerBinder.BINDER). It types the field as ViewBindingProperty from the binding package. The viewBindingProperties array holds the "binding" property reference that a getter probably passes through to this delegate. The odd part is where the helper lives. A fragment binding helper sitting inside a bitmap rendering class is confusing, and it doesn't match the other fragments. Those are moving to FragmentViewBindingKt.viewBinding, which returns the library's ViewBindingDelegate.

I'll switch the field's type to ViewBindingDelegate and build it with FragmentViewBindingKt.viewBinding, keeping the same ApplicationPickerBinder.BINDER. Then I'll drop the two old imports. The field's name and the property reference array stay as they are. I'm not keeping the old helper behind a thin wrapper. That would leave two ways to bind views, and the goal is a single one.

I still need to check that ViewBindingDelegate has the same getValue(thisRef, property) shape the binding getter depends on. I also need to confirm it clears the binding when the view is destroyed, the way the old property did. A useful test creates the fragment's view, reads the binding, then recreates the view and checks that the RecyclerView and TextView references are fresh.